While an issue is downloading, opening it in the reader at the wrong moment can leave its articles without their text for the rest of the session. This happens when the download has stored the page list but has not yet kept the article info and the articles' text. A layout built then has no article data. The layout stays in place, so later reads keep using it even after the download has kept everything. Once the download has kept the article info, every read of the issue should find each article with its text.

Right now ArticleIssue.load returns a layout as soon as the item has pages. It does this whether or not the download has written the articles file yet. The layout gets cached on item.articleIssue. If a read lands between the download storing the page list and keeping the articles, the cached layout has no article info, and later prepares probably just reuse it. There is a second window too. DownloadService.saveArticles writes the articles file first and fetches the text afterwards, so a read just after the articles file appears can still find no text file.

I'll fix both windows. In load, I'll return null while the item is downloading and its articles file is not yet a file. That treats it like the no-pages case, so nothing half-built gets kept and a later read builds the full layout. Items that are not downloading keep today's behaviour, which covers older downloads that may never have had an articles file. In saveArticles, I'll fetch and write the text before the articles file, so the articles file's existence also means the text is there. Only gating on the text file would not work, because issues with no article keys never write one. Gating on the articles file covers both cases. The load Javadoc and the saveArticles comment need updating to match.

The test lives in OrderIssueJobTest, after the viewer shows a downloaded issue. It moves the articles file aside, marks the item as downloading again with resetDownload(true), clears articleIssue and prepares. Then it restores the file and prepares again. It pins down that the second read has a non-empty article list and that every article has non-null extras.